When the alarm request returns a body that is not valid JSON, parsing throws out of the request callback and the listener never hears about it. An empty or malformed response should instead reach the caller as an ordinary failure, so the UI can react instead of hanging or crashing.

Right now AlarmModel's requestFinish hands the raw response straight to Gson's fromJson with no guard. A non-JSON body throws out of the callback, and nothing catches it there. There is also a second problem. Gson returns null for an empty string, so the status check that follows would likely hit a null ResultEntity and fail with a NullPointerException. Either way the listener gets neither onSuccess nor onFaild.

I'm folding both cases into one path. I'll catch JsonParseException, which covers Gson's syntax errors, and treat the catch as a null result. Then a single null check reports through listener.onFaild with a parse-failure message and returns. That guard also checks that listener is not null, matching the defensive style a callback needs. I'm catching JsonParseException rather than a broad Exception so that real bugs further down are not hidden. The existing handling of status "1" versus server messages stays the same. Tests should feed an empty string, garbage text and valid JSON. The first two should reach onFaild exactly once, and the third should follow the unchanged path.